When the app wall page fails to load, the error reaches the listener and the ad activity finishes. But a later page-finished callback still shows the wall dialog over a closing activity, and can run its success tracking. A failed wall should never be shown afterwards.

In AppWallDialog, the WebViewClient's onPageFinished dismisses the progress dialog and then shows the wall. Guarded only by !isShowing(), it also opens the success URLs and fires onAdShowing. That guard covers redirects, where the callback runs more than once. But WebView still calls onPageFinished after onReceivedError, and by then the error path has already finished the activity. The dialog is not yet showing, so the guard passes and the failed wall appears over an activity that is going away. I'll also require that the owning activity is not finishing before showing. That uses the state the error path already leaves behind, so I don't need a separate "failed" flag that would have to be kept in sync. I'll update the comment to explain the new condition.

The new test loads an appwall and builds AdActivity. It then calls onReceivedError with code -2 and "offline", followed by onPageFinished. It checks that the dialog is not showing and that the activity is finishing. The listener events should be onAdCached, onAdShowing, then the AppWall error message. After the activity is destroyed, the test waits for onAdClosed.